The touch image view code reads the image's x and y translation from the matrix values with bare indices 2 and 5, kept understandable only by a comment. I want these reads to say plainly what they fetch, and to match everywhere they occur, so that pan and zoom code is easier to check.

Right now ImageTouchListener copies imageMatrix into matrixValues with getValues. It then takes x and y from positions 2 and 5, and a comment explains that those are the translation entries. TouchImageView does the same in its scaling paths. The numbers are correct, but a reader has to trust the comment, and a typo there would silently read a scale or skew entry instead. Android's Matrix class already names these slots MTRANS_X and MTRANS_Y. Using those constants makes each read self-describing. Defining my own constants in TouchImageView would only copy what the framework already provides.

The listener needs an import of android.graphics.Matrix, and its comment should name the constants rather than the raw indices. Every other read of matrixValues[2] and [5] in TouchImageView should change the same way so the two classes agree. The constants probably resolve to the same positions, so pan and pinch behaviour should not change. A test should apply a known postTranslate to imageMatrix and confirm that the values read back equal that offset.